The Robolectric browser tests cannot cover the bookmark screens properly. The app launches some screens with startActivityIfNeeded, and Robolectric does not record those launches, so a test cannot check which activity would open next. Tests also have no simple way to read the message in the app's custom toast. Both are needed for upcoming bookmark tests covering the list, adding, editing and the folder picker.

BrowserTest is the shared base for the Robolectric tests. Today its @Config registers ShadowDarkeningWebSettings and ShadowFocusNodeWebView, and it gives helpers such as webView and click. Robolectric's ShadowActivity records activities started for a result, but it does not record startActivityIfNeeded, and the bookmark code probably uses that call to open screens like AddBookmarkActivity or CreateFolderActivity. I plan to add a small shadow of Activity, ShadowStartIfNeededActivity, extending ShadowActivity. Its startActivityIfNeeded forwards to startActivityForResult with the same request code and options and returns true. That matches what the system does when a different activity is the target, and the existing next-started-activity assertions keep working. I will register it in BrowserTest's @Config so every subclass gets it, rather than adding it to each test class separately.

The app's toasts use a custom view, so ShadowToast.getTextOfLatestToast probably will not return the message. A static toast() helper will read the text from the tvToast TextView on the latest toast's view. If no toast has been shown, it will fail with a null pointer, which is acceptable in a test. The new BookmarkTest should check that the expected screens open and that the right toast text appears.